The invoice list screen does not load the parkings that are not yet invoiced. Opening the screen shows no rows. A pull-to-refresh or a load-more on that tab clears or advances the page, but no request goes out. The selected-count figure is also unreliable: after "select all" or "deselect" followed by single taps, the number shown drifts away from the real selection. The tab should load when the screen opens, refresh and page correctly, and always show how many rows are selected.

Right now `onCreate` ends with `init()` and `updataView(0)`, so nothing starts a first load. In the refresh listener, when `recyclerview1` is visible (the 未开票 tab), the code resets `pageIndex` to 1 and clears `dataNo` and then does nothing more. The load-more listener only bumps `pageIndex`. So that tab never asks the server for data. I'll call `getNoRecordList()` in both branches and trigger `refreshLayout.autoRefresh()` at the end of `onCreate`. That way the first load goes through the same refresh path, with the same page reset and header handling, and I don't need a separate direct fetch that would skip those.

The count problem comes from `count` being changed only by single-tap toggles. The checkbox1 branch marks every row selected and writes `dataNo.size()` into `tv_num`, but `count` keeps its old value. The checkbox2 and deselect branches write "0" and also leave `count` alone. A later single tap then adds or subtracts from a stale number. I'll set `count` to `dataNo.size()` or 0 wherever those branches set the text, and reword the field comment so it says `count` means the number of selected rows, not just taps. Whether refresh should also reset `count` when it clears `dataNo` still needs checking against the tap handler.

A test should open the activity and settle it, then check that the rows arrive and the empty text is hidden. Then it should tap select-all and expect "3", tap one row to get "2", deselect to get "0", and tap one row to get "1". It should also check that a refresh reloads the list, that load-more requests pageIndex 2 and ends with the no-more-data footer, and that an account with no parkings shows the empty text.